The int-keyed hashtable's entry node names its fields originX and originY, as if it held coordinates. The enumerator reads keys through these misleading names, which makes the code hard to follow. The fields, and every reader of them, should carry names that say what they hold: the hash and the key.

IntHashtableEnumerator walks a chain of Snapshot nodes. One method returns the node's originY as the next int key. The object-returning variant wraps originY in an Integer when useIntKeys is set and otherwise returns payload. The local temporaries, temp and tempc, are just as vague. In IntHashtable, insert stores the key into both originX and originY. Lookups require both to match, and rehashing buckets on originX. So originX serves as the hash and originY as the key. I am renaming them to hash and key and calling the enumerator's local entry. The behaviour stays exactly the same.

This is a pure rename, so every reference must move together. That covers Snapshot's declaration and its clone, the put, contains, get, remove and rehash paths in IntHashtable, and both enumerator methods. The Recyclable reset and any other users of Snapshot still need a look for leftover references. A test should pin down that enumeration after inserts, and after a rehash, still yields the inserted keys, or the payloads when not in int-key mode, and throws NoSuchElementException once exhausted.